Our item-click handlers for BaseQuickAdapter lists implement a listener type named `d_2`, with a callback method `a`, from a package named `e`. These names say nothing about their purpose, so every screen that reacts to row taps is hard to read and easy to misuse. I want these handlers to use the library's properly named item-click listener interface, with no change in what a tap does.

In SelectSchoolActivity the suggestion adapter gets its tap handler through `j0` with an anonymous `d_2` whose `a(adapter, view, position)` hides the keyboard and returns the tapped suggestion. The handler only needs a clear name. The library already has a readable listener package: `OnItemChildClickListener` and `OnLoadMoreListener` come from `com.chad.library.adapter.base.listener`. So I'll use `OnItemClickListener` with `onItemClick` from that package and not add a local wrapper interface. That keeps the same three-argument signature, and the body can stay as it is. I'm leaving `j0` alone here, because renaming the setter is a bigger step. Whether it accepts the new type still needs a look.

The same pattern shows up in many places: InviteAcvivity, CreateRecruiterProfileActivity (fully qualified), ChatsPayActivity, PostedJobsFragment, VerifiedWaitingActivity, ManageResumeActivity, ChatBenefitsPaymentActivity, and the field-typed listener in JobseekerForYouFragment. They all need the same edit, and a search for any remaining `d_2` uses is probably worthwhile. A test should show that tapping a suggestion still hides the keyboard and returns the item at that position.